Across the plugin, the icon helper for completion entries, gutter markers, tool windows and dialogs lives under `util`, and it is called through a name that reads as a secondary or alternative icon. This is misleading, since the same small icon is used everywhere lookup items are built. We want the helper moved into the completion area and its accessor renamed to say what it returns, with every caller updated and the visible icon unchanged.

Right now every caller imports `IconProvider` from `com.lorveno.codegenerator.util` and calls `getSecondaryIcon()`. In `ResultMapReference` this happens in three places. One is the same-namespace result map id, at priority 1. Another is the cross-namespace id prefixed with `currentNamespace`, at priority 0.8. The last is the plain id lookup, at priority 1. The same pattern appears in `ClassAliasReference`, `CodeCompletionContributor` and the Kotlin `CodeGenIcons` object. Several other files only import the class, probably for gutter or tool-window icons.

My plan is to relocate the class to `com.lorveno.codegenerator.completion2` and rename the accessor to `getSmallIcon()`. I'm doing this instead of leaving a deprecated alias in `util`. Every caller is inside the project, so a clean move avoids two names for one icon. The move touches a lot of files. Some files only import `IconProvider` and make no call in the hunks I'm changing, so I still need to check each of them for any remaining `getSecondaryIcon` call. One file already sits in `completion2` and now imports `IconProvider` from its own package. That import is redundant but harmless. The call arguments stay the same, and the lookup priorities and prefixes stay the same.

After the move, nothing should reference `util.IconProvider` or `getSecondaryIcon` anywhere, including in plugin.xml or resources. That probably still needs a look. A test should check that `getSmallIcon()` returns a non-null icon. It should also check that lookup elements from `ResultMapReference` carry that icon and keep their priorities of 1 and 0.8.